The download button view switches on raw status numbers (7, 5, 4) when it reacts to progress updates from the downloader. Anyone reading or changing that code has to guess what each number means, and the comments repeat the bare numbers. The branches should read as "downloading", "completed" and "failed", so that the intent is clear and mistakes are less likely. Behavior must stay exactly the same.

Today the onUpdate callback in DownloadAppView sets the progress bar from totalSize and currentSize. It then switches on progress.status using the literals 7, 5 and 4. Status 7 moves the view into STATE_DOWNLOADING, but only when it is not already in that state, because each updateView in that state restarts the arrow animation. Status 5 records the analytics event and installs at once. Status 4 resets to STATE_UNDOWNLOAD and shows the failure toast. Any other status only updates the progress bar. The numbers say nothing about their meaning, and the comment above the switch lists them bare.

I plan to use named status constants on DownloadInfo for downloading, completed and failed, and reword the comment in those terms. I need to check that each name really maps to 7, 5 and 4 in DownloadInfo so that no branch shifts. Comparing with those values keeps the change purely a readability one. The same cleanup is going on in MarketTipActivity, where bare -1 becomes RelativeLayout.TRUE. A test should confirm that each status still triggers the same state change, and that unknown statuses still touch only the progress bar.